When the Payport closes the request connection before sending an end or busy marker, the message read from the socket is treated as finished. A truncated answer then looks like a normal reply. Premature end of stream should be reported as an I/O error, so that sales and Z reports fail instead of proceeding on partial data.

Today the read loop in ClientSocket adds every line to the Message, including the null that readLine returns at end of stream. It also counts that null as a completion condition alongside END_MARKER and BUSY_MARKER. A closed connection therefore yields a message ending in null, with no marker, and callers can't tell it from a real answer. The right fix is to stop treating null as completion and throw an EOFException when it arrives. EOFException is an IOException, which the method already declares, so callers' existing error paths probably turn it into a failed result. Those paths still need a look. I'd rather not keep the null and check for it later downstream, because that spreads the problem around. The javadoc needs to say the new behaviour. Marker matching stays whole-line only.

A test should run a fake Payport that reads the request and then closes the connection. Against it, both a sale and a reconciliation (the Z report) should come back as not successful.